The XML-parsing method on our IParcelable model classes goes by several names: parse, parseFromXml and readFromXml. That makes the interface inconsistent and makes callers guess. All of them should use one name, so parsing reads the same across FlowsheetReading, FlowsheetRow, Flowsheet, Order and the rest.

Each model that implements IParcelable overrides an XML parsing method with the same signature, an XmlPullParser plus an end or root tag. The name varies, though. FlowsheetReading, FlowsheetRow and Vitals use parse. Order, Diagnosis and LinkInformation use parseFromXml, and Flowsheet uses readFromXml. I'm settling on parseXml and renaming the interface method along with every override. FlowsheetReading also calls option.parse on a CustomListOption for the customlistvalue element, so that nested call has to change too. Other callers across the project probably invoke the old names and still need checking. With @Override on each method, the compiler should flag any implementer I miss.

In the same file, Locale.setDefault is handed LocaleUtil.getCurrentLocale() directly. That helper's return type appears to be changing, so I convert it with toJavaLocale() before passing it in. The save-and-restore around number formatting stays as it is. For tests, one that parses a reading containing a CustomListValue element would confirm the nested parse still runs. A formatted numeric value should still follow the app language.